The local variable names in GrabCutUtils make the mask code hard to follow. Byte arrays are called `floats`, the four channel values of an ARGB_8888 pixel are called `a`, `a1`, `a2` and `a3`, so `a` is really the red channel, and a 4-channel mask Mat is named `originMat` although it is not the original image. Anyone checking the colour-to-label mapping or the soft-edge mask logic has to decode these names first. I want descriptive names throughout, with exactly the same behaviour as today.

The code does four things with masks. The first method copies a drawn path bitmap into a byte buffer. It reads each pixel's four bytes in R, G, B, A order and writes a GrabCut label into the mask Mat's byte array: 1 for opaque white, 0 for opaque black, 3 for opaque red, and 2 for anything else. `getResultOfGrabMask` turns labels 1 and 3 into 255 and labels 0 and 2 into 0, in place. The rect-based cut compares the mask against a 1×1 Mat filled with `Imgproc.GC_PR_FGD`. The last method builds a CV_8UC4 Mat that is opaque wherever the label is non-zero, box-blurs it and converts it to a bitmap for `createMaskBitmap`.

The logic is fine; the names are the problem. `floats` and `floats1` hold bytes, not floats. `dat` says nothing. Worst is the pixel unpacking. The comment says the byte order is R, G, B, A, but the variables are `a`, `a1`, `a2`, `a3`, so `a` is red and `a3` is alpha. Each branch has to be decoded before you can see which colour it matches. In the rect cut, the 1×1 Mat is called `source`, while the blur method uses `source` for its Bitmap parameter. In the blur method, `originMat` holds the RGBA mask being built, not the original image.

I am limiting this to renaming locals. I could also replace the label loops with whole-Mat operations, since the rect cut already uses `Core.compare`. That would change how unknown label values are handled: `getResultOfGrabMask` currently leaves any value other than 0 to 3 untouched. It would also need its own verification. A rename keeps every comparison, branch order and written value the same, so the review is only about whether each new name points at the same slot. The new names are `pixelBytes` and `maskBytes` for the buffers, `r`, `g`, `b`, `a` for the channels, `probableForeground` for the comparison Mat, and `maskRgba` and `maskRgbaBytes` for the four-channel mask.

The channel mapping needs care. The byte at `dataIndex` becomes `r`, the next two become `g` and `b`, and `dataIndex + 3` becomes `a`. Each condition then has to be rewritten by position: white is all four at 255, black is r, g and b at 0 with alpha 255, and red is r and alpha at 255 with g and b at 0. Reusing the letter `a` for a different byte is exactly where a slip could go unnoticed, so I will check each clause against the old positional meaning. Names must not collide either. The blur method already has `maskBytes` for the label array, so the RGBA buffer needs the distinct name `maskRgbaBytes`. In the first method I still need to confirm there is no existing `maskBytes` local in scope, though the compiler would catch that.

Everything else stays as it is: the Chinese comments, the `radius * 5` kernel, the ARGB_8888 note, and the release calls. Only local names change, so callers and the public method signatures are unaffected. No other file should need edits.

A test should pin the observable behaviour so a mapping mistake fails loudly. Feeding a small bitmap with opaque white, opaque black, opaque red and a translucent pixel into the first method should give labels 1, 0, 3 and 2 at those positions. `getResultOfGrabMask` on a Mat containing 0, 1, 2, 3 and some other value should give 0, 255, 0, 255 and that value unchanged. For the blur method, it is enough to check that a pixel labelled non-zero, far from any edge, comes out opaque and a zero-labelled one transparent. Those tests need OpenCV loaded, probably on a device or emulator.